The tab host activity is cluttered with English comments that mostly restate what the next line already says: the API-level check around setShowDividers, the listener being attached after tab 0 is selected, the 20dp icon size, the empty tab content view. The hasFollowed doc comment asserts details about userId that are not checked where they are stated. onTouch also has stray blank lines. I want these narrating comments and blank lines gone so the class reads cleanly and nothing can drift out of date. Runtime behaviour must stay exactly the same.

Right now the activity sets up a FragmentTabHost. It hides tab dividers only when Build.VERSION.SDK_INT is above 10, builds one tab per TaActKind value, selects tab 0 and only then attaches itself as the OnTabChangedListener. Each tab indicator gets the activity as its touch listener, and onTouch returns false. Nearly every one of these steps carries an English comment that paraphrases the code next to it. A few go further and describe behaviour held elsewhere. The hasFollowed doc comment describes what UsersDao stores and what userId is when the extra is missing, and another comment says the fragment class comes from kind.getClz(). Those claims depend on other classes and can go stale without anyone noticing.

I'm treating this as pure comment and whitespace cleanup. The other option is to rewrite the comments so they are tighter, but most of them only repeat what a reader gets from the line itself. Keeping shorter versions would keep the same risk of drifting. I'll delete them outright, along with the blank lines after the @Override and inside onTouch. I'll leave the existing Chinese "初始化控件" comment alone, since it is outside the scope of this pass. The related fragments and AccountData are getting the same cleanup. There, one leftover local in TaGroupFragment.parseList is folded straight into the return, which is equally behaviour-neutral.

The thing to guard against is touching executable code by accident. The version check must stay as the strict `> 10` comparison. The order of setCurrentTab(0) before setOnTabChangedListener(this) matters, because the first selection should not fire onTabChanged. The setOnTouchListener call on getChildAt(i) relies on tab i having just been added, so it has to stay inside the loop right after addTab. The empty TabContentFactory also stays. I'll edit only comment and blank lines and keep every statement and its order as it is.

No new behaviour means no new tests. The useful check is that the project still compiles and that existing behaviour is unchanged: the first tab is selected on launch, switching tabs still updates which indicator is marked selected, touching an indicator still switches tabs because onTouch returns false, and dividers stay hidden on devices above API 10. A quick manual run of the tab screen should cover it. I'll also make sure no Javadoc references now point at removed text.